After a level's generation cycle runs, the chunks it force-loaded stay loaded. That covers the neighbour it generated at minus the spacing and the chunk holding the pending marker at plus the spacing. Loaded chunks pile up across levels. The cycle should release both once it is finished with them.

Today each level's generation cycle forces chunks around the marker and then leaves them in `forcedChunks`. The Level1 test expects 4 forced chunks after one cycle. One of those is the generated neighbour at +231, which nothing needs any more. So the cycle should unforce the neighbour as soon as it is generated, and unforce the chunk holding a pending marker when the step that handles pending markers runs. Level 1 should then settle at 3 forced chunks.

In the cycles test I want to check, for every row, that the chunk at `-spacing` is no longer in `level.forcedChunks`, using `ServerLevel.chunk(new BlockPos(...))` to get its key. I also want to check that the chunk at `+spacing` is released. level_11 is the exception. Its cycle is 9 ticks long, so the step 2 that releases pending markers has not run yet when the test asserts. The assertion must skip that row, with a comment saying why. Otherwise the test would be tied to an accident of timing.